Resizing a file on the main screen has several problems. A file whose path contains a space fails, because the command is one string that gets cut at spaces. The progress bar ignores the input's real length, so it is wrong for almost every file. Fatal FFmpeg errors do not mark the run as failed. The update check also shows "有新版本更新哦~" when the server returns an HTTP error, since any body other than "ok" counts as a new version. Paths should work as given, progress should follow the file's length, and errors should be reported properly.

Right now the resize flow in MainActivity builds one string, "-i $mFilePath -vf scale=iw*$scale:ih*$scale $mTargetPath", and passes it to FFmpegKit.executeAsync. That call splits the text on spaces, so a path with a space turns into several arguments and the run fails. In the statistics callback the percent is `it.time * 100 / (60 * 100)`, a fixed divisor that has nothing to do with the input, so the bar is off for nearly any file. In the log callback only AV_LOG_ERROR sets isConversionFailure and shows the toast, so a fatal message slips past.

For the command I pass an argument array through executeWithArgumentsAsync. Every path then reaches FFmpeg whole, and I don't have to add quoting or escaping. The log line joins the array with spaces, so it reads as before. The other FFmpeg call sites in the project move to arrays the same way, including the format-convert presenter that runs this same scale command, so the project stays consistent.

For progress I need the length of the input. FFmpeg already prints "Duration: hh:mm:ss.xx" for the input, so I match that with a regex in the companion object and turn it into milliseconds inside the log callback. I only keep the first match, so a later Duration line cannot overwrite it. If no duration ever shows up, which may happen for a still image, the percent stays 0 and does not divide by zero. I cap it at 100 because statistics time can run past the reported length. durationMs is written in the log callback and read in the statistics callback, so I still need to check which thread each one runs on. The failure check now counts AV_LOG_FATAL as well as AV_LOG_ERROR.

In the update check, onResponse currently treats any body other than "ok" as a new version, which includes an error page. I now also require response.isSuccessful. Tests should cover four things: a source path containing a space converts correctly, progress reaches 100 and not more for clips of different lengths, a fatal log marks the conversion as failed, and a non-2xx response shows no update dialog.